Many Java call sites that fire analytics and session-refresh coroutines call the Kotlin synthetic default-argument launcher directly. Each call passes a null start argument, a bit mask and a trailing null marker, which ties every caller to how the Kotlin compiler lays out default parameters. That makes the calls fragile if the coroutines library changes and hard to read. The goal is for all of these fire-and-forget launches to go through one shared, simpler entry point. Behaviour must not change: same scope, same default context and start, same job objects.

Right now each site, such as the `AnalyticsEventCoroutine` and `TrackEventJob` launches in `PageOpenAnalytics` and the similar ones in the other analytics classes, `ActionHandler`, `CancelSubscriptionAction` and `ShareOptionLambda`, calls `BuildersKt.launch$default(scope, null, null, block, 3 | 2, null)`. The two nulls stand for context and start. The mask `3 | 2` evaluates to 3, so both defaults are used. The last null is the compiler's marker slot. Every caller depends on the layout of a synthetic method that belongs to someone else, and the same odd argument shape is repeated in a dozen places.

I want one small static `BuildersKtBridge.launch(scope, context, block, mask)` in a `libbridge` package that owns the call into the coroutines library. I considered a more obvious option: call the full `BuildersKt.launch` with an explicit empty context and default start at each site. That would make every call site build those defaults by hand and change what each one expresses. The bridge keeps the same mask meaning, so each rewrite stays mechanical. The start parameter and the marker drop out of the caller's view. The bridge must keep treating the mask the same way, meaning bit 0 for context and bit 1 for start, and it must keep returning or ignoring the `Job` exactly as today.

Every file that uses the old launcher needs the new import and the rewritten call. Beyond the ones I'm touching here, I still need to look for other files. The `BuildersKt` import probably becomes unused in some files, and that is harmless. Ordering matters: in `ActionHandler` the refresh starts before the status is set to INTRO, and in `ShareOptionLambda` the launch happens before the callback runs. Those comments must stay true. A test should check that the bridge launches the block on the given scope using the default context and start when the mask is 3. It should also check that a tracked event still reaches `AnalyticsManager` when `analyticsManager` is non-null.